The code that works out how many follow-up strikes a proc grants in CritAttackHelper has a redundant zero check that makes the rule hard to read. It should state plainly that zero or negative extra strikes still give exactly one follow-up, with no change in behaviour.

Right now `additionalStrikes` is `Math.max(1, getExtraStrikes() == 0 ? 1 : getExtraStrikes())`. The ternary adds nothing. When the value is zero it yields 1, and `Math.max(1, 0)` would give 1 anyway. Negative values already fall to 1 through the max, and positive values pass through both forms unchanged. The result matches the comment above it ("Zero or negative extra strikes still give one follow-up"), but a reader could easily think zero is treated differently from negatives. I'm reducing it to `Math.max(1, getExtraStrikes())`, which says the rule directly.

This is a pure cleanup. The proc chance check, the loop that stops once `m_6084_` fails, and the 65% follow-up damage all stay as they are, and nothing else needs to change. A test should pin down the mapping from `getExtraStrikes()` to the loop count. It should check that 0 and a negative value each give one follow-up, 1 gives one, and a larger value such as 3 gives three, as long as the target survives each strike.